The location helper that picks the best GPS fix when jobs finish still depends on project-local reactive wrappers: a custom single type, an I/O scheduler holder and a success-only subscribe call. It also builds its location request through calls whose names are unclear. The rest of the app is moving to the standard reactive library and its schedulers, and this class must follow, or it will no longer fit with its callers. The observable behaviour must stay exactly as it is: same accuracy filter, 30-second freshness window, three-minute timeout and phone fallback fix.

Today `bestLocation` returns a `LocationSingle`. When permission is granted it chains `RxLocation` updates through several steps. It keeps only fixes that pass `isAccurate(300.1f, …)`, reduces them with `scan` to the more accurate one, and stops once `isAccurateOrTimedOut` holds against a deadline 30 seconds out. It then maps to `GpsFix` and takes the last value, defaulting to `GpsFix.fromPhone()`. It times out after three minutes, falls back to the phone fix on error, and subscribes on `IoScheduler.get()`. Otherwise it returns `LocationSingle.just(GpsFix.fromPhone())`. `finish` starts the jobs with the phone fix and then updates their status with whatever fix arrives, using `subscribeSuccess`. The request itself is built as `LocationRequest.g().G(200).H(100)`, and that chain is hard to read.

I want to return a plain `Single<GpsFix>`, use `Schedulers.io()` and call `subscribe` with a single consumer. I am not writing another adapter around the standard types, because the other screens already use the library types directly. For the request I use `create().setInterval(200).setPriority(100)` and keep the same values. 100 is probably the high-accuracy priority.

A consumer-only `subscribe` has no error callback. That is acceptable here because `onErrorReturnItem` sits at the end of the chain, so the single should always succeed. One compile snag is probably `takeUntil`. With a single untyped lambda parameter, the compiler may not be able to choose between the predicate overload and the source overload. Declaring the parameter as `Location` settles it on the predicate overload.

Tests should check several cases. Without permission the result is the phone fix. A fix within the accuracy bound ends the wait early. Silence leads to the phone fix after the timeout, and an error leads to it straight away. Work runs on the I/O scheduler. Callers of `finish` still receive exactly one status update.